The phoneme rows and the selected-phoneme detail under the transcription output cannot use a finished transcription directly. A word's phonemes are not usable as items of a phoneme row. A timed result also does not report which alphabet (phoneme language) its output is in, so the detail view cannot tell which language the phonemes belong to. The goal is for a finished, timed transcription to carry the language of its phonemes and expose it as its current output target. Its words should then plug into the phoneme rows and detail view.

Today PhonemeMatch is a plain holder of a SpanContext and its PhonemeSegment list. TaskOutput holds only a revision, a ResultState and the per-word WordResult steps. TimedResult implements SuggestionsState, so it can answer result() and getResult(), but it has no notion of an output state or current target. The phoneme segments already carry a languageId, but timedWords drops it when it builds the TaskOutput. The new phoneme-row code expects rows of MatchItem and a state that can say what the current output is. So nothing downstream can learn the alphabet.

I make PhonemeMatch implement MatchItem so its rows can feed the phoneme row composables directly. I give TaskOutput a languageId, defaulted to 0 so existing constructors keep compiling. TimedResult also becomes an OutputState whose getCurrent() wraps that id in OutputCurrent(OutputTarget(...)). Storing the id on TaskOutput keeps it next to the result it describes, instead of recomputing it from rows on every call. In timedWords I take the first non-null languageId from the first segment of any word across all rows and fall back to 0. Words without segments are skipped. An output with no segments at all yields 0.

This assumes one language per transcription. Mixed-language output reports only the language of the first word that has segments, which I should keep in mind. OutputCurrent and OutputTarget need to accept a Short, and that still needs a look. A test should check that timedWords picks up the segment language, skips a leading empty word, and defaults to 0 when there are no segments. It should also check that getCurrent reflects the stored id.